The step view's next and previous buttons still report to a stepper-specific callback. Screens like the student feedback screen, which register themselves on the step view as its callback, need these events through the app's shared page listener interface. Step order and the two-tap finish on the last step must stay as they are.

Right now the next button calls `stepperCallback.onNextStep` with the current item, but only when that item is not the last step. On the last step, the first tap swaps the label to `okText`, and only a second tap, when the label already equals `okText`, calls `onFinish`. The previous button moves back and then reports `onPreviousStep` with the item read after the move. I want the same triggers mapped onto `PageListener`: next goes to `onPageDeleted`, finish goes to `onPageRefresh`, previous goes to `onPageSelected`. One callback type then serves both the activity and the step view. I'd rather do that than keep a parallel stepper interface that each screen has to implement as well.

The index semantics must not shift. Next still reports the item before moving, previous the item after moving. No call is made from the last step on next. Then `stepperCallback`'s declared type and `setStepperedViewPagerCallback` need updating, and any other implementers of the old interface probably need a look. A test should pin all three mappings and the two-tap finish on the last step.